Fragments and hand-written binding classes still type their view bindings as `o3.a_2`, an interface whose name and purpose are unclear. Meanwhile `BaseWalletFragment` already bounds its type parameter by AndroidX `ViewBinding`. Bindings should use the standard AndroidX `ViewBinding` type everywhere. This keeps the types consistent and readable, and keeps them usable with the base fragments.

`PersonalFragment` extends `BaseFragment<a_2>`, and its `createBinding()` returns `a_2`. That method inflates `fragment_personal` with no parent and without attaching, then fails with the id of the first missing view. The binding classes it builds on, such as `TextPairBinding`, `ContentBinding` and `ScrollFormBinding`, implement the same unclear interface. Some of those files already import AndroidX `ViewBinding` beside it. `BaseWalletFragment` declares its bound as `androidx.viewbinding.ViewBinding`, so the two types are mixed across the code.

I am replacing the `o3.a_2` import with `androidx.viewbinding.ViewBinding`. I am also switching the generic argument and the `createBinding()` return type in this fragment. I am not keeping `a_2` as a shared alias, because the standard interface already says what these types are. The related fragments and binding classes change in the same way, so every binding implements the same interface.

A few things still need a look:
- whether `a_2` declared anything beyond `getRoot()` that callers rely on;
- whether `BaseFragment`'s own type bound accepts plain `ViewBinding`;
- whether callers cast the result of `createBinding()` to a concrete binding class.

A test should confirm that the fragment still inflates and that its binding exposes the root view. It should also check that a missing view still produces an error naming the first absent id.